On the VIP page, tapping the authentication banner (`rl_bg`) opens the human-resources auth selection screen. The same happens from the human "mine" page. Both entries should open the second-hand auth selection screen instead, so users land on the verification flow this app now uses.

In `MainVipActivity`, the `rl_bg` click first checks login with `LoginCheckUtils.checkLoginShowDialog`. It then calls `MyApplication.openActivity` with `AuthSelectActivity` from the human package. `HumanMineFragment` has the same entry point and also opens `AuthSelectActivity`. The simplest fix is to point both at `SecondAuthSelectActivity` in `ui.second_hand.activities` and swap the import.

I'm not writing a redirect inside `AuthSelectActivity`. Other places may still need it, and forwarding from it would add an extra screen to the back stack. The login guard and the rest of the click handling stay as they are. I still need to check two things. First, that `SecondAuthSelectActivity` needs no intent extras that these callers don't pass. Second, that it is declared in the manifest. A test should check that tapping `rl_bg` while logged in starts `SecondAuthSelectActivity`, and that nothing opens while logged out.